When the main activity is paused and resumed, for example when the user leaves and comes back, the menu-action broadcast receiver gets registered again without the previous registration being removed. This stacks duplicate receivers, so one open or close broadcast can be handled more than once. The receiver should be registered exactly once while the activity is resumed.

MainActivity registers its MenuActionReceiver on every onResume, but only unregisters it in onDestroy, which then nulls the field so it never unregisters twice. A pause and resume cycle therefore adds a second registration of the same receiver for "com.zjs.open.meun", and each later cycle adds another. I could guard registration with a flag, but pairing it with the lifecycle is cleaner. If onPause unregisters, then onResume can register unconditionally, because onPause always precedes onDestroy. That makes the cleanup and the null assignment in onDestroy unnecessary. The field must then stay non-null, since the same instance is re-registered on the next resume. The Javadoc on the field has to change to describe the new pairing.

In the existing MenuTest flow I need the ActivityController rather than just the activity so I can drive pause().resume(). After that I assert that shadowOf(app).getReceiversForIntent for the open action returns exactly one receiver. The test then sends the broadcast as before and checks that FloatWindow shows again. This proves the receiver still works after coming back, not only that it is present once.